The review submission code declares its rating call and callback parameters with the unclear types `ba.d` and `ba.y`, not with Retrofit's `Call` and `Response` types. This makes the code hard to read and ties it to opaque identifiers. The types should be the real Retrofit types so the code stays understandable and compiles against the standard library API.

`ReviewSubmitter` keeps the rating request in a field typed `ba.d<PostRatingResponseData>` and overrides `onFailureImpl` and `onResponseImpl` on `BaseApiCallback` with `ba.d` and `ba.y` parameters. The methods it already calls on them are `isCanceled()`, `enqueue`, `isSuccessful()` and `body()`. Those are Retrofit's `Call` and `Response` methods, so the opaque names probably mean those types. I am switching the field and both override signatures to `retrofit2.Call` and `retrofit2.Response`. I use fully qualified names because the file's import block needs a separate check before I rely on imports. The method bodies stay as they are, because the calls they make already match the Retrofit API.

This only compiles if `BaseApiCallback` and `ReviewApi.postRating` expose the same Retrofit types. Otherwise the overrides stop overriding. So the same switch has to happen across related files. In `ReviewFetcher`, for example, `response.c()` and `response.b` become `isSuccessful` and `body()`. I need to check there that the "unsuccessful reports failure, null body reports nothing" behaviour is unchanged. The main test is a build. After that, a rating success and a failure should still reach `view` as they do now, and a cancelled call should still not reach it.